The error display action has names that mislead. Inside getKeyList, a local Properties called property1 shadows the class field of the same name. This makes it easy to think the method reads or fills the field when it does not. The field property2 gives no hint that it holds the error file names loaded from ErrorFileName.properties. Both should get descriptive names so the code reads correctly, with no change in behaviour. Loading, accumulation and the order of the returned lists should stay exactly as they are.

getKeyList creates a fresh local Properties named property1 and loads the message resource file into it. It returns the keys as an ArrayList, in hash order, which callers sort. The class also declares a field called property1, so the local hides it. Anyone reading the method could think the field is being filled. I'm renaming the local to messageProperties, which removes the shadowing and says what it holds. I'm leaving the field property1 as it is, since other parts of the class may use it and that still needs a look.

The second field, property2, is what the error-file-name method loads ErrorFileName.properties into. It then returns the field's values. I'm renaming it to errorFileNames. Making it a local instead would be tempting, but that would change behaviour. Right now repeated calls load into the same field and keep earlier entries. Values shared by two keys also stay as duplicates. Both comments describe these effects, and this is a rename only, so they stay. I'll update the comment that names the field so it uses the new name.

Only this file changes. Because property2 is package-visible, I need to search the class and its package for other uses before renaming. A test should confirm that getKeyList returns the same key set for a given file, and that it returns an empty list when the resource is missing. It should also confirm that calling the file-name method twice still gives the same accumulated values as before.